Drawable references across the app still go through `R.Drawable2` (and `Resources2.Drawable2`), while the generated resource class is being settled on `Drawable`. The city-lab article title prefix icon should resolve the same way as every other drawable reference, so the code compiles and stays consistent.

In the article adapter, `prependPictureIcon` loads `citylab_title_prefix` via `cn.com.obrafen.views.R.Drawable2` when the title view exists and the article's level is above 0. It then sizes the bounds from the drawable's minimum width scaled by `iconScale`. The nested class name `Drawable2` is unclear, and the project is moving every drawable lookup onto `Drawable`. ArticleViewBinder, CaifuListAdapter, CustomPageActivity and BookStoreView make the same rename, including the `Resources2.Drawable2` uses. If one reference is left behind, the build probably fails once `Drawable2` is gone.

So I only change the inner class name here. The fully qualified `cn.com.obrafen.views.R` prefix stays, and so do the level check, the null check and the scaling logic. An alias or a second class would only keep the confusion alive. I still need to search the whole project for any leftover `Drawable2` usage. A quick check is that the prefix icon still appears for level-above-0 items at the scaled size.